The compositions panel, the composition editor and the tournament window use shared icon and label lambdas whose names are opaque numeric tags like `lambda$937138690`. Reading a menu definition gives no hint which icon goes with which item, so it is easy to wire the wrong icon and hard to review or change the menus. The shared lambdas should get descriptive names that say what they draw, and every place that uses them should refer to those names. Behaviour must stay exactly the same: the same icons, labels, shortcuts and enabled states for every menu item.

Today `CompositionsPanel` builds each composition's context menu through a local `item` helper. The helper passes text, an icon lambda, an optional `KeyShortcut` and an enabled flag to `MenuItem`, and closes the menu through `contextMenuState::close`. The icon lambdas come from a `Lambdas` singleton whose members have numeric names such as `lambda$937138690` for Copy and `lambda$1762141823` for Delete. The "List Actions" menu does the same for Import and Paste. The numbers don't say which icon a value draws. The only way to check that "Move Down" really shows a move-down icon is to open the singleton and match the number by hand.

The fix is to rename the members of these singleton objects after what they draw, and update every call site. I'll keep the members themselves unchanged: each is still a no-argument `@Composable () -> Unit` created once and shared by every caller, so no new lambdas get allocated during recomposition. That rules out writing the icon inline at each call, such as `{ Icons.Copy() }`, which would throw away the shared instances. Each name follows the icon it calls: `copyIcon`, `copyWithOptionsIcon`, `shareIcon` for Export to XML, `moveUpIcon`, `moveDownIcon`, `editIcon` for Rename, `duplicateIcon`, `deleteIcon`, `importFromFileIcon` and `pasteIcon`. I'll name them for the icon rather than the menu action, because `Icons.Share` and `Icons.Edit` are the real content and a value could serve more than one action.

The same numeric naming exists in the tournament window and composition editor singletons. I'll rename those too so the codebase stays consistent. That includes the non-icon entries, for example `notesLabel` for the "Notes" text, `fitNameOrNone` for the fit label that falls back to "None", and `shipTypeIconAndShortName`. Those last two take a `RowScope` receiver plus arguments and are used both in direct calls and as `suggestedItemContent`, so every call site in the editor has to move to the new names. Several singletons now hold members with the same name, such as `copyIcon`. That's fine because each one is qualified through its own object, but I should confirm that `Lambdas` in each file is bound to the right singleton.

Nothing changes at runtime. The compiler will catch any reference I miss, since the old backticked names will no longer exist. For a test, a UI check that opens the composition context menu and the list actions menu should confirm that the items, shortcuts and enabled states don't change. "Move Up" is disabled on the first composition and "Move Down" on the last.